Several composables hold the theme and other composition locals in local variables typed with ad-hoc holder types such as ValueHolderFactory, ThemeLocal and LocalKey, which are used inconsistently across files. These should use the real Compose runtime types, so that the code compiles against androidx and reads consistently.

Right now the scrim code in ComposeUiHelpersKt stores ThemeLocals.localTheme in a ValueHolderFactory variable named themeAttributeKey, then uses it to pick up the theme's scrim colour for the background. Other files do the same thing with different names for the same concept: ThemeLocal, LocalKey, and ValueHolderFactory again for UiLocals.density. These are all composition-local keys that get passed to composer.consume, and the matching androidx type is ProvidableCompositionLocal. I'm changing the declared type and adding its import. I keep the variable names and their uses as they are.

The file also declares an ImageVector field, arrowDropDownIcon, but has no import for ImageVector, so I'm adding that import at the same time. Nearby files need the same kind of cleanup. They should switch to ProvidableCompositionLocal, to State/MutableState instead of StateHolder, and to Function2 instead of NodeSetter. Whether ThemeLocals.localTheme itself is declared as ProvidableCompositionLocal still needs a look, because otherwise the assignment won't typecheck. The check that matters is a clean compile, and that the scrim colour still resolves from the theme.